The profile-link test builds a synthetic camera frame showing a QR code. It is a padded luminance plane with a quiet zone, and the test runs it through the decoder. All of that construction sits inside one test method, so no other test can get a frame showing a given link. We now want other tests, such as screen-level tests of the profile code scanner, to feed a realistic QR frame to the decoder without copying the pixel-drawing loop. The existing decode assertions should keep exactly the same meaning.

Today the decode test encodes the link with QrCodes.encode. It then paints a square plane at four pixels per module, with a four-module white quiet zone on each side, and pads each row 16 bytes past the width, the way camera planes are padded. It checks three things: the frame decodes back to the link, an all-white plane of the same shape gives null, and passing a stride one smaller than the size gives null. The dimensions live only in local variables, so anything outside this method has to rebuild them.

I'll lift the drawing into an internal top-level function, qrFrame(text), placed in the same test source file. It returns a small internal Frame that holds the bytes, the stride and the size, and has a decode() that calls QrCodes.decode with the size for both width and height. Keeping the stride next to the bytes matters: a caller who got a bare array would have to recompute the padding, and that is the error this is meant to prevent. Internal visibility is enough for sibling tests in the same module. I considered a separate fixture file, but the helper is small and belongs with the QR tests, so it stays here. The scale of 4 and the quiet zone of 4 become plain literals, and the doc comment states the scale.

The original test then becomes three short assertions. The all-white case builds a Frame with the same stride and size. The bad-stride case still calls QrCodes.decode directly with size - 1, because Frame.decode always passes the real stride. The test must still pin down all three outcomes: the round trip, null on a frame with no code, and null on a stride that is too short.